The layout DSL has several overlapping ways to attach a child to its parent. `ViewContainer` exposes `addChild`, `ViewAdder` exposes `add`, and builders have `createLayoutParams`. Root-building UIs such as `ProgressUi` are written against whichever variant they happened to pick. We want one way to attach a view to an enclosing layout and one name for generating layout params. `ProgressUi` should move onto that. Its behaviour must not change: it attaches to an enclosing layout when there is one and stays standalone otherwise.

Right now `ProgressUi` overrides `ViewScope.createRoot()` as an extension. It builds a `FrameLayoutBuilder`, and if the receiver is a `ViewContainer` it calls `addChild(builder)` before applying the background attribute. It then creates an image view, attaches it with `builder.addChild`, and gets params from `builder.createLayoutParams` with wrap/wrap. Other UIs do the same job through `ViewAdder.add`, so attaching is spread over separate types. I'm replacing those checks with a test against `ViewBuilderScope` and calling `addToParent()` inside `with(scope)`. That puts the enclosing layout in scope for the member extension. `createLayoutParams` becomes `generateLayoutParams`.

`createRoot` also changes from an extension-receiver override to one that takes the scope as a parameter, `createRoot(scope: ViewScope)`. I wrap the body in `with(scope)` rather than renaming every `ctx` and `this`, so the body stays almost unchanged. The `this is ViewBuilderScope` check still refers to the scope, and the root is still attached before it is styled. `LayoutUi` presumably has to declare the new signature. Every other subclass, including the voice-reply bricks and the input dispatcher, needs the same migration. `RequestUserForActionUi.layout()` keeps its extension form and only switches its attach and params calls. A test should check two things. Inside a parent builder scope, the root ends up as that parent's child. When built standalone, the root has no parent, and the image view is its single child with wrap-content params.